The image views and cursor loaders in the flight search screen use an older API. Other screens now register image callbacks with setImageLoadCallback and have their loaders provide cursors through loadCursor. This screen should match, so it builds and its cursors are kept and closed the way the other loaders' are.

Today the fragment registers its airline icon listener through setLoadCallback on the ImageViewWithCallBack. Its anonymous AsyncCursorLoader overrides loadInBackground directly and returns a Cursor. The shared AsyncCursorLoader now declares loadCursor as abstract. Its own loadInBackground calls loadCursor, and it manages the result: deliverResult keeps the new cursor and closes the one it replaces, a result that arrives after a reset is closed and dropped, onCanceled closes the cursor, and onReset closes the cursor it holds. An anonymous subclass that only overrides loadInBackground leaves loadCursor unimplemented, so it no longer compiles. Moving the same body into loadCursor fixes that and keeps the base-class loadInBackground in the call path.

The setter rename matches the other holders, which now call setImageLoadCallback. The icon callback already overrides onImageLoaded. Its failure handling still needs a look: if it overrides the old onLoadFailed, that method has to become onImageFailed as in the other holder. A test should check two things: the loader's cursor comes back through loadInBackground, and the icon becomes visible once the image loads.